The TopOn banner listener, like the interstitial, secondary interstitial, reward video and splash listeners, calls single-letter helpers. Calls such as `task.adapter.a(...)` report ad state and `AdsSdkHelper.a(...)` writes log lines, and a reader cannot tell them apart. That makes the callback code hard to follow and easy to misuse. The listeners should call these helpers by names that say what they do. Every callback must keep its current behaviour, so that logging, state reporting, reset and resume work exactly as they do now.

BannerExListener forwards TopOn banner callbacks to its task's adapter. On load it marks the adapter loaded, reports STATE_LOADED through `task.adapter.a(...)` and runs the task. Click and show report STATE_CLICKED and STATE_SHOWN the same way. The failure, refresh, download-confirm and deeplink callbacks log through `AdsSdkHelper.a(message, flag)`. The boolean is true for failure messages and false for informational ones, so it probably marks errors. With both helpers named `a`, you have to look up each call to know whether it changes ad state or only logs.

I'm renaming the adapter's state method to `notifyState` and the logging helper to `AdsSdkHelper.log`. I'm not wrapping the old names in new ones, because that would leave both spellings in use and the confusion would stay. The rename cannot stay local to this file. The same calls appear in RewardVideoListener, InterstitialExListener, InterstitialSecondaryExListener and SplashListener. Along with them, `HeroAdsSdk.a` becomes `runOnMainThread` for close tasks, and the splash wrapper's `e()` becomes `onLoaded()`. The declarations themselves, and any other callers across the project, still need a look, or the build will break on a missing method.

Nothing in the callback logic changes. The calls stay in the same order, the log strings and error flags stay the same, and reset() followed by resume() still runs on failure. It is a pure rename, so the compiler is the main check. A test worth pinning down uses a stub adapter and checks that onBannerLoaded reports STATE_LOADED and then runs the task. It should also check that onBannerShow sets the shown flag and reports STATE_SHOWN, and that onBannerFailed resets and then resumes.